FLAC streams whose STREAMINFO total-sample count is large are misread in Ogg FLAC headers. A day of audio at 48 kHz is 4,147,200,000 samples. That fits in the 36-bit field but not in a signed 32-bit integer, and today the parsed totalSamples comes out wrong. Long recordings then get a bad sample count and duration. The full 36-bit value should be read back intact, and a test should cover it.

When FlacReader.readHeaders parses the STREAMINFO packet, the total-sample count ends up in reader.flacStreamMetadata.totalSamples. The existing test builds the packet with a fixed 441000 samples, a small value that never tests the width of that field. My guess is that somewhere on the parsing path the 36 bits, or the low 32 of them, go through an int. Any value above the signed 32-bit maximum then wraps negative or loses its high bits. I still need to check the metadata constructor and the bit reader it uses to find exactly where it narrows. The fix is to carry the count as a long all the way through, rather than clamp it or special-case large values. The field is defined as 36 bits, so a long is the only primitive integer type that holds every legal value. Anything that derives duration from it also has to stay in long arithmetic.

For the test, I make streamInfoPacket take the sample count as a parameter. The existing header test passes 441000, so its behaviour is unchanged. A new test then feeds 4,147,200,000, which is a day at 48 kHz, even though the packet's sample rate is still 44100. That value is above 2^31 but below 2^32, so it catches a sign overflow. The test checks that readHeaders returns true and that totalSamples equals the exact value.